When a vendor sends one of their articles into a chat, the message arrives as a custom message carrying an article id, a title, a short description and a link. Today the chat list shows it like any other custom message, so the user never sees what the article is about. Such a message should appear as an article card showing its title and description. Custom messages that are not articles must keep showing as they do now. This matters because vendors use these articles to present offers, and an unreadable bubble loses them.

Right now the chat adapter probably gives every custom message the same view type, which leads to ChatUserCustomMessageHolder. Nothing looks inside the payload, so an article is treated the same as any other custom content. The article data sits in the custom message's JSON under an empty key, as an object with articleId, title, desc and url. A custom message whose object under that key has no articleId is not an article, even when it has a title.

I want the adapter to decide the view type from the payload. If the object under the empty key has an articleId, it gets its own view type, its own holder and its own layout. That layout has a title view and a description view. I prefer this to branching inside the generic custom holder. An article card has a different layout, and a separate view type keeps RecyclerView from recycling a card into a generic bubble or the reverse. The check must tolerate bad or missing JSON and fall back to the generic holder. A missing desc should not break the bind. The article holder probably also has to work out its width from BaseChatUserMessageHolder.holderWidth, like the other user holders. Whether the url opens when the card is tapped still needs a look at how other cards open links.

The test pins down both paths in one list of two received messages built with IMCustomMessage.obtain. The first message has articleId "77", title "Spring offers" and desc "Two nights". The holder created for its view type must be the article card, and after binding, its title and description views must read those strings. The second message has only a title, and its view type must still create ChatUserCustomMessageHolder. The test first initializes IMSDK, sets a chat app id and gives holderWidth a value (600), so that creating and binding holders works under Robolectric.